With metawidget 4.2, the object navigator fails when the user moves to another entity: the form calls a rebind method on the metawidget that no longer exists there. Navigating must keep showing the newly selected entity in the form, whether or not bindings are configured.

Today the entity-change handler sets the metawidget's toInspect when it is still null, then calls metawidget.rebind(entity), and afterwards clears pending changes through EntityManagerChangeCount. In metawidget 4.2 rebinding has moved to the binding widget processor, so that direct call no longer fits. I look up the BeansBindingProcessor with getWidgetProcessor. When one is present, I call its rebind with the entity and the metawidget, which keeps the existing widgets and only swaps the bound object.

A processor may not be configured, and I don't want navigation to quietly stop updating the form in that case. So the fallback calls setToInspect with the new entity, which rebuilds the widgets for it. That is heavier than a rebind, but it is correct. The first-time setToInspect guard stays. A test should navigate twice, once with the binding processor and once without, and check that the fields show the second entity. Other uses of the old rebind elsewhere probably need the same look.